The article detail pager cannot load a page yet: loading throws a "not yet written" error. It should build each page from its url, its own array, the saved bookmarks or the received notifications. ToI Plus stories and interstitials should be placed among them. A story that already appears as a prime item in the main list must not be inserted a second time. Prime items must still not count towards the insert gap. Until then the horizontal reader is unusable.

The ToI Plus mixer walks the main list and collects prime Html, News and QuasaTix items into primeDuplicates. Each item's contentStatus goes through isPrimeStatus. It then drops any inserted child whose id equals a collected item's id. When placing inserts, it skips prime items when counting the gap, using the same per-type contentStatus check. The list item model the new page loading relies on probably exposes content status as cs and identity as uid on ListItem. The bookmark loader deduplicates with distinctBy { it.uid } and builds items with a cs argument. So the mixer has to read cs and compare uid. Otherwise it would not compile against the model, or it would match duplicates on a different key than the rest of the pipeline. I keep the per-type `is` checks rather than reading cs on every ListItem. Only those three templates are treated as prime candidates here, and widening that set is a separate decision.

The first when is a statement over ListItem, and nothing there handles other subtypes. Since the page loaders produce items like Photo and MovieReview, I add an explicit else that does nothing. The second when already falls back to false. Tests should check that an inserted story sharing a uid with a prime main-list item is removed. They should also check that prime items are skipped when counting the gap, and that Photo or MovieReview items pass through untouched.